On the untranslated genre grid, tapping the first real genre tile (the one right after "Most popular" and "Free") opens a list of only free songs, so it behaves like the "Free" tile. A genre tile should list all of that genre's songs. The grid should also fill in reliably once genres finish loading, including when loading fails.

The click handler in UntranslatedGenreActivity switches on the tile position. Case 2 sets isFree = true, exactly like the "Free" case above it. Position 2 is the first genre loaded from the server, so that tile launches the songs screen with "isFree" true and hides paid songs. That is a copy-paste slip: case 2 should set isFree to false. A test should click position 2 and assert that the started activity's "isFree" extra is false. It should keep the existing check that position 1 still opens the free list.

While in this class I also want to fix GetGenresTask. Its doInBackground adds the fixed "Most popular" and "Free" entries and every fetched genre it does not skip straight into genres, the list behind genreAdapter, from a background thread, and nothing I can see notifies the adapter. I'll collect the entries into a task-local list instead. In onPostExecute, on the UI thread, I'll add them to genres and call notifyDataSetChanged. If apiGetGenres throws, or something before it does, p stays null, so the error-message handling must return early rather than read p. On a server error the two fixed tiles are still published, which matches the existing comment. I'll also check that the tile-order assertion still holds after the move.